When a job gets an invalid-token reply, it calls refreshAuthToken() twice in one condition: once for the null check and once for the status. That fires two refresh requests, and the status it checks may belong to a different refresh than the one null-checked. Each invalid-token retry should refresh exactly once and decide based on that single result.

In GetCampaignJob, the invalid-token branch runs when runCount is under 2. It evaluates refreshAuthToken() != null, then calls refreshAuthToken() again to read getStatus(). Every retry therefore makes two refresh calls, probably two network round trips that each rotate the token. The second call can also return null after the first did not, which would throw a NullPointerException instead of posting INVALID_TOKEN. The fix is to call it once, keep the AuthRefreshCompletedEvent in a local variable, and run both the null and SUCCESS checks on that value. That needs the event import. The onRun() rerun and the else branch posting NamedBody(INVALID_TOKEN) stay as they are.

The same pattern is repeated across the other jobs: OngoingOrderJob2, FetchPpListJob, CitiesJob, the upload jobs and more. Each gets the same fix, and the stale comments that describe the double call go. A shared helper in BaseJob would be tidier, but the jobs' else branches differ, so an inline local keeps each one's behaviour. A test should stub refreshAuthToken() and assert it is invoked exactly once per invalid-token reply. It should also check the null result path and the non-SUCCESS path.